Each Robolectric test class that needs the stub data server starts it in its own @Before method and stops it in its own @After method. That boilerplate is copied across many classes, and any class that forgets the stop leaves the server running. Server setup and teardown should live in one shared place that every class reuses.

Right now MoreStoreDetailsTest keeps a private DataServer field. Its @Before launch() clears the static MoreStoreDetails.Time array and then calls AppTestSupport.startServer(). A separate @After stop() calls server.stop(). The same start/stop pair appears in HomeActivityTest, MoreActivityTest, StoreLocatorMainTest, PlayVideoActivityTest and the meal-planner and shopping-list tests. I want a single JUnit rule, AppTestSupport.Server, that starts the server before each test and always stops it afterward. Each class then declares one public final @Rule field. I prefer a rule over a shared base class because these classes share no other parent behaviour, and a rule composes with each class's own @Before.

The rule's statement should wrap the whole test, so the server is presumably already up when @Before methods run. HomeActivityTest, MealPlannerHomeActivityTest, MealPlannerHomeEmptyActivityTest, ShoppingListHomeActivityTest and MealPlanCreatedActivityTest depend on that because they call launchHome() there. I believe rules wrap @Before and @After in JUnit 4, but I still need to confirm that ordering under RobolectricTestRunner. In MoreStoreDetailsTest, launch() keeps only the Arrays.fill reset, and the DataServer and After imports go away. A test should check that the server is stopped even when a test fails, so the next class can start its own.